When the app sends a command into a web page, any text with an apostrophe or quotes (for example a share title like Bob's "room") breaks the JavaScript call. The page's sendNativeCommend must receive exactly the same text the app sent, so such commands arrive intact.

Today sendNativeCommend in WebViewActivity builds a javascript: URL by wrapping the command string in single quotes and concatenating it in raw. The command is a JSON payload, probably with the params from the bridge. An apostrophe in any value ends the JS string literal early, so the script fails or the page gets a truncated command. Backslashes and line breaks would cause the same kind of damage. Escaping only single quotes by hand would fix the reported case but miss those others. JSONObject.quote already produces a valid double-quoted JSON string literal with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid JS string literal. So I pass that as the argument, and org.json needs importing.

The test should drive a real command through the bridge with a title like Bob's "room". It should check that the last loaded URL starts with the sendNativeCommend call and ends with a closing parenthesis. Then it should parse the argument back as a JSON string and confirm the nested params title comes back unchanged.